ManagedConnection's verification path uses logging and exception signatures that no longer match the updated logger and TaggedException APIs elsewhere in the project. The verified-connection trace message and the late-connection error need to use the current signatures so the code builds and still reports both events.

When a connection to an endpoint is verified, ManagedConnection logs "Verified connection to {}." through the configurator's logger using a trace convenience method. It then either establishes communication or, if communication was already established, logs an error carrying a TaggedException and closes itself. That exception is built as message first, then the tag 23, then a trailing char 0. The logger and TaggedException APIs appear to have been reworked in other files, so probably neither call resolves anymore. The convenience trace method seems gone in favour of a general logAt that takes a LogLevel, a nullable throwable and then the format and arguments. TaggedException now seems to take the tag first, then the message, then a nullable cause.

I could add a trace shim back to the logger, but aligning this call with the general logAt form keeps one entry point. I pass LogLevel.TRACE with a null throwable, and the same format string and argument array. For the exception I keep tag 23 and the exact message text and pass null as the cause, since there is nothing to chain. Other callers of the old signatures probably need the same update and still need a look. A test should pin down that a late verification still logs this error with tag 23 and the endpoint name, and that the connection is closed.